When a questionnaire is filled in again for a patient, the earlier answer is preselected in a single-choice question. Tapping a different option should make that option the only one selected, and it should be the answer that gets sent. Today the old answer keeps coming back as selected, so the user cannot reliably change it.

In SindleQuestionAdapter the row click handler clears every bean's select flag before setting the tapped row, so that only one row stays selected. On each bind, though, a later loop runs over line, which is built from option_id. Any position listed there is shown selected and has its flag set again. So after a tap and a refresh, the earlier answer is re-marked alongside the new choice, and what gets submitted probably still includes or favours the old option. The fix is to drop the preselection once the user taps: set option_id to null in the click handler, next to the flag clearing.

I have to check that line is derived in a way that tolerates a null option_id, probably yielding an empty array. Otherwise the bind loop fails after the first tap. A test should open the form again for an existing answer, confirm the old option (the second row) is selected, tap the first row, commit, and check that the stored option_id is the new one.